The shared animator update handler still drives the Meitu editor panels through the screen-specific binding classes in the meitubinding package. Those bindings are being replaced by shared base binding classes in app.binding, so the handler no longer fits the fragments it animates. The slide animations need to keep working on the emoji, filter and main tool screens after the switch. That is the emoji panel's top-margin slide, the filter panel's vertical translation and the main tool panel's vertical translation. The handler should depend only on the shared bindings, not on the old per-screen classes.

Right now AnimatorUpdateHandler switches on its target and casts each fragment's binding field to a Meitu-specific class. For MeituEmojiFragment it casts to FragmentMeituEmojiBinding, sets the FrameLayout.LayoutParams topMargin of emojiPanel from the animated Integer, then calls requestLayout. For MeituFilterFragment it casts to FragmentMeituFilterBinding, widens the Integer to float and translates filterPanel in Y. For MeituMainFragment it casts to FragmentMeituMainBinding and translates toolPanel by the animated Float. The filter and main cases skip the work when the binding is null. The emoji case has no such guard.

The fragments' layouts are moving onto shared binding types, so those three concrete classes are going away. The fix is to change the imports and casts to the new types: AbstractTabBinding for the emoji screen, AbstractSeekBinding for the filter screen and BaseFilterBinding for the main screen. Each field reference also has to become whatever that base class exposes. For the tab and seek bindings that is rootLayout, and for the filter base binding it is layout. I considered adding instanceof checks so either binding generation would work. That would keep the old classes referenced, though, and the aim is to drop them.

The value types stay as they are. The emoji and filter animators deliver Integer, and the main animator delivers Float. The emoji case still needs requestLayout after changing the margin, because a margin change alone does not re-measure the panel. I still need to check two things. First, rootLayout in the tab binding must really sit inside a FrameLayout, or the LayoutParams cast will throw at runtime. Second, rootLayout and layout must be the same views that emojiPanel, filterPanel and toolPanel were, and not the fragment's whole root, or the wrong region will move.

The fragments' layout XML and binding generation probably change alongside this. Any other code that casts to the old Meitu binding classes will need the same update. A test should run each animator and check the results. The emoji panel's top margin should equal the animated value. The filter and main panels' translationY should equal the animated value. A null binding on the filter and main fragments should cause no crash.